PermissionRequester's entry points have vague, interchangeable names such as request, requestChain and requestPermission, so call sites don't say what they do. The Douyin live list's enter-room and share-room actions should call a name that clearly says it fetches the Douyin chain, with no change in behaviour.

Today both click branches in DYLiveListFragment call showLoading and then PermissionRequester.getInstance().requestChain, passing the activity, the item's buyin_id and author_openid, and the rest of the arguments. Nothing in that name ties it to Douyin. Elsewhere the same job goes by other names too: DYGoodsPresenterImpl calls a plain request and DYGoodsParentStyle2Fragment calls openLiveRoom. So the whole PermissionRequester surface is being renamed to say what each call does, and the Douyin chain call becomes requestDyChain.

This is a pure rename, so only the method name changes. Each branch keeps its arguments and callbacks exactly as they are. The enter-room branch still passes activity!!. The share branch still passes activity as a nullable value, so a detached fragment still reaches the chain call with null. I am not tidying that up here. DYLiveListNewFragment needs the same rename, and the other callers need their own renames, so the project builds. A test should check that both branches still call the chain request with the same buyin_id and author_openid.